In the attendance modification detail list, rows whose user has no avatar URL can end up showing another person's photo after scrolling. This happens when an image load started for the recycled view finishes late. Separately, a row whose status is null crashes the list. Avatars should always match their row, and a missing status should display like any non-confirmed row.

When bean.getUrl() is empty, the adapter draws a default bitmap from the user name and sets it on imageView. The view may be recycled, though, and Picasso can still have a load pending into it from the row it showed before. That load can land after our bitmap and overwrite it with the wrong face. The existing comment only covers a null bitmap leaving the old image in place. It does not cover this race. Cancelling the request on imageView before drawing the default fixes the race in both the null and non-null bitmap cases. I'd rather not load the default through Picasso, because the bitmap is built locally.

The status check calls equals on bean.getStruts(), which throws if the value is null. Flipping it to "2".equals(...) sends null to the else branch, so the checkbox shows. A test should scroll mixed URL/no-URL rows with delayed loads and cover a null status.